Ad requests that differ only in movie, theater, category, type or page id currently share one cache entry, because the cache key is the ad path alone. The ad fetched for one movie or theater can then be served for another. Each distinct ad request should be cached separately.

Right now buildAdRequest asks urlHelper.buildAdUrl for a URL built from adPath, adCat, adType, movie, theater, pageId and ignoreCache. It then hands the EndpointCall builder adPath as the cache key. Every call with the same path lands on the same cache entry, whatever the other arguments are. The doc comment even says so. The response mapped by AdCategoryMapper for the first movie or theater is probably what later callers get back.

The simplest fix is to key on adUrl, which is already computed and already carries every input that shapes the request. Building a composite key by hand would repeat what buildAdUrl does and could drift out of sync with it. The catch is that anything else buildAdUrl folds in, probably including ignoreCache, now splits the key too. That seems acceptable but is worth a look. The doc comment has to be updated to match. A test should show that two calls differing only in movie or pageId produce different cache keys, and that identical calls produce the same key.